Integer values such as the open interaction id and unread counters are saved to shared preferences by passing a file-access mode where the helper expects a value kind. Saved ints should reliably read back as the same ints, including -1.

In onResume, NotifyFragment resets CURRENT_INTERACTION_ID to -1 by calling SharedPreferencesUtil.setDataToSP with Context.MODE_PRIVATE as the last argument. The same pattern appears in StuParentTalkActivity, ExamineDetailActivity, PushReceiver, NewMainActivity and the bus screens. That last parameter probably chooses how the value is written, not the file mode. So these calls work only if MODE_PRIVATE's numeric value happens to map to the int branch, and a reader has no way to tell. Whatever the helper does, the values are read back with getIntDataFromSP.

I'll give SharedPreferencesUtil a named int selector and use it at every call site. Passing a bare number would be just as opaque as MODE_PRIVATE, so I'm not doing that. Once the call no longer needs Context, the import goes wherever it's now unused. A test should write -1, 0 and positive counts, then read them back unchanged as ints. The PushReceiver increment should go 3 to 4, and 0 or below to 1. Other callers of setDataToSP still need a look.